In the underwriting entry form, leaving an optional sum assured field blank (current, two-year or other-year) keeps whatever amount the entry held from an earlier calculation. If a user clears a field and recalculates, the old figure is still counted in the result. A blank optional sum assured field should count as zero, so each calculation reflects only what is on screen.

In the click listener, once the income check passes, each of `currentSaField`, `twoYearSaField` and `otherYearSaField` is read into `curSaAmount`, `twoYearSaAmount` and `otherYearSaAmount`. The read happens only when the field's text is non-empty, and the comment says on purpose that empty fields leave the stored value unchanged. So after one calculation, clearing a field and pressing the button again leaves the previous amount in place. The later plan-based weighting, such as the 1.25 factor for certain plans, then works on a value the user has removed.

My fix is to assign each amount every time. It gets `ReportFormHelper.readLongObject(...)` when the field has text and `0L` when it is empty, and I will rewrite the comment to match. I could reset all three fields to zero before reading instead, but a conditional assignment per field is shorter and keeps each field's rule together. The amounts are probably boxed `Long`s, given `readLongObject`, so `0L` fits. A test should fill the fields and calculate, then clear one field and calculate again. It should confirm that field's amount is now zero and the total drops to match.